In the transfer screens, loading more of the list on a pull-up fails or returns the wrong data. The page requests are signed with the wrong key argument, and this view calls the wrong endpoint for its list. Paging should return the next page of this view's list so users can browse it.

In TransferZhongView's load-more path, the code builds the map with the user id, access_token and "p" set to pageIndex. It then signs that map with Httphelp.getPaixu, passing access_token as the third argument, and adds signMsg afterwards. A note in AlreadyTransferView says that getData signs with appver_code. So the paged request's signature probably doesn't match what the server checks. I'll pass appver_code instead, the same as the first-page load. The order stays the same: sign first, then add signMsg, because the LinkedHashMap keeps insertion order for the URL.

The endpoint is get_turn_product_list. This view and AlreadyTransferView should use get_u_product_start_turn_list for their paging. KeTransferView keeps get_turn_product_list and only gets the signing fix. It's probably worth checking that each view's first-page load uses the same endpoint as its load-more.

A test should pull up on the list and check that the second page appends to the first. For example, a count going from 10 to 13 would show the request was accepted.